In the season-2 crop rows, landing on the placeholder category wipes that row's crop spinner down to just "ফসল", losing crops already loaded or chosen. Selecting or re-binding onto the placeholder should leave the crop list alone, consistent with the other crop adapters.

When the category check in Season2CropListAdapter does not take its main branch, the else branch clears holder.cropList and holder.cropIDList in place, re-adds the "ফসল" placeholder with ID 0, and sets a fresh ArrayAdapter on holder.cropSP. Because the clearing works on the row's own lists, any adapter already backed by them sees only the placeholder too. A spinner probably reports position 0 when it is first set up, so this reset likely also fires on bind, not only on a deliberate user choice.

I am dropping the else branch entirely rather than guarding it, so the placeholder category simply leaves the crop spinner untouched. Season1, Season3 and CropListAdapter have the same reset and change together; in CropListAdapter the check becomes i != 0. I still need to check that nothing downstream expects the crop list to be only the placeholder after this. A test should pin down that choosing the placeholder category keeps the existing crop entries and selection.